The credentials cache writer serializes through an unclear helper class, `ddt`, with a one-letter method `a`. Nobody can tell from reading it what format ends up under "JSON_CACHE". Saving should plainly use the standard JSON library, so the saver stays readable and agrees with the loader.

Right now `CredentialsPrefsSaver.doInBackground` checks that `loader.loadedCredentials` is non-null. It then turns the credentials into a string with `new ddt().a(...)` and writes that string to the "JSON_CACHE" preference with `apply()`. `ddt` is an unclear name, and I can't tell from this file what `a` does. The loader is moving to Gson's `fromJson` to read the same key, so the saver should use Gson's `toJson`. That way reading and writing go through one library with known behavior. I'm keeping the null guard, the key name and the use of `apply()` as they are.

Once both classes are off the `unnamed.ddt` import, that helper may have no users left. I still need to check that before anything removes it. A test should save a `CredentialsResponse`, read it back through the loader, and check that the fields and protocol match. It should also check that null credentials write nothing.